The private helper in UserKey that builds an instance from the user settings XML carries the misspelled name covertXMLToUserKey, which reads like "covert" instead of "convert". Rename it so the name says what it does, and keep getInstance and reload working exactly as before.

Today getInstance lazily creates the cached UserKey by calling covertXMLToUserKey, and reload replaces the cached instance by calling the same helper. The helper loads UserInfoXMLUtils.USERSETTING_XML and returns an empty UserKey when the document is null. Nothing is broken in behaviour. The name is simply a typo that makes the code harder to search and read. So this is a pure rename to convertXMLToUserKey at the declaration and at both call sites. The body, the null handling and the documented contract (null fields for a missing file or root, empty strings for missing userId or userKey elements) all stay as they are.

The method is private, so the two callers in this class should be the only ones. Still, I'll grep the project for the old spelling in case reflection, other files or docs mention it. No new test logic is needed. Existing tests of getInstance and reload should still pass, confirming that the cached instance and the reload swap behave the same.